Several names in the app's location and highway code mislead anyone reading it. The shared database helper field is spelled "sqlliteIIntergerOpenHelper" in several classes. A field called tmp_way_id holds the way id of the last matched km post, not a temporary value. A local called temp holds the car's opposite direction. A Kotlin check reads as "idNeedDetail". An array named for metres holds kilometres, and a comment has to warn about it. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and less likely to be misused.

In GpsService, the field holding the SqlOpenHelper singleton is named sqlliteIIntergerOpenHelper. The constructor sets it, and a background thread uses it to load the static km-post list. The two lbs lookup methods re-fetch it if it is null and then query get_lbsconfig_data or get_lbsconfig_data_inter through it. MainActivity and HighwayInfoProvider keep their own fields with the same garbled name. None of the readers learns anything from "IInterger". The helper is just the SQLite open helper, so the name only costs attention.

tmp_way_id starts as "10010" and is overwritten with result.getWay_id() whenever a closest match is found. Later, when LBS events come back, it decides whether an event is on the road currently being driven. That makes it state that lasts across updates, not a scratch value, and "tmp" hides its role in the skip check. In the same way, temp in the event handler is filled by a switch that maps 1↔2 and 3↔4, with -1 for anything else, and it feeds skip_direction. A name that says "opposite direction" lets the long condition read as a sentence. Elsewhere, idNeedDetail in InstantFragment is plainly meant to be isNeedDetail. mZonesMeters in RouteAddGpsActivity holds 2, 5 and 10, which match the "公里" labels in mZones. The existing comment already admits these are kilometres "despite the array name".

I could keep the names and add more comments, which the RouteAddGpsActivity comment shows someone already tried. But a comment that argues with the identifier is worse than a correct identifier. Once the array is called mZonesKm, that caveat can go and the comment just states the range of zoneType. Renaming is also cheap and low-risk: every one of these is a private field, a local, or a private Kotlin function, except mZonesMeters, which is package-private. So the compiler finds every use, and nothing outside the class (or, for mZonesMeters, outside its package) can bind to the old names.

The edge cases are about keeping behaviour identical. The initial "10010" value must stay, as must the assignment only when result is non-null and the default of -1 in the switch. The null check that re-fetches the helper in the two lbs methods must stay, and so must the thread that keeps the empty list when the load returns null. I also need to check that no local variable or parameter in these classes is already called sqlOpenHelper or lastWayId, so the rename does not silently shadow or get shadowed. It is probably worth confirming that nothing reaches these fields by reflection or serialization. MainActivity uses Gson, but probably not on itself.

Beyond this file, the same field rename applies in MainActivity, around the insert, update and delete of config rows and the get_lbs_config_data cursor. It also applies in HighwayInfoProvider, for the latitude and longitude span helpers and the interchange lookups. The Kotlin and SherlockActivity renames stand on their own. Afterwards I want a project-wide search for the old spellings, so that none of them survives in other classes or in comments.

Since nothing should change at runtime, the main check is that the build passes. A focused test could still pin down the opposite-direction logic. For direction 1, an event on the current road, including the N1H/1 equivalence, should get skip_direction 2. An event on another road should get -1. An unknown direction should skip nothing. That protects the code that the rename makes easier to read.